When a category or sub-category load fails, the screen can stay stuck on its loading spinner. This happens when the server is down, returns an error status, or replies with an empty or null body. Every failed load should end the spinner. A bad or empty reply should show "NO DATA FOUND" instead of hanging.

The API calls SubCategoryInsertApiCall and SubCategoryInsertApiCall2 report their state through the progress, nodatafound, check and wrong values. When the server is unreachable, the existing test only waits for wrong to flip and never checks that progress goes back to false. Error statuses and a 200 reply whose body is "null" are not covered at all. Those paths probably fall through without clearing progress or setting nodatafound, because a null parsed body is neither a network failure nor a usable list. I plan to handle them in the calls themselves rather than in each screen, so every caller gets the same ending.

The connection-failure test should set progress to true first and then assert it ends false. A new test should use startStatusServer(500) and then a 200 "null" reply, one against each call. Each must end with nodatafound true and progress false. A UI test should confirm a category that cannot be fetched shows "NO DATA FOUND". While doing this I'll also make names containing slashes or question marks route correctly.